If the dimming overlay is shown again while its animated hide (the 500 ms fade-out) is still running, it does not stay visible. When the fade finishes or is cancelled, its end handling removes the overlay even though a show was requested. The overlay can also start from a partly faded alpha. A show call should always win over a hide still in progress, leaving the overlay attached, fully opaque and visible.

Right now the hide path builds an ObjectAnimator that fades alpha from 1 to 0 over 500 ms. Its listener calls hideAndRemove on both end and cancel, and the animator is started but never stored anywhere. The show path re-attaches the overlay, sets the colour, brings it to the front and makes it VISIBLE. It never touches that pending fade, so the fade keeps running and its end callback detaches the overlay that was just shown. The show path also never resets alpha before an unanimated show, so the overlay can stay at whatever value the fade had reached.

I'll keep a reference to the hide animator in a field. In the show path, before re-attaching, I'll call removeAllListeners and then cancel on it, and clear the field. The order matters: cancelling first would fire the listener's cancel handling, which runs hideAndRemove, and that is exactly what I need to avoid. After that I'll set alpha to 1 explicitly before making the overlay visible, so a non-animated show is fully opaque. The animated show still runs its own fade-in from 0, as the existing comment says. To keep the reference, the apply block ends in also { it.start() } rather than start(). Checking parent in the show path isn't needed, since attachView already handles re-attaching. A test should call hide with animation, then show before the 500 ms are up, and assert that the overlay stays attached with alpha 1 and visibility VISIBLE after the animator would have ended.